The app-lock test helper needs to cover two more test suites: one for the permission cards, and one for setting the lock pattern or PIN. Today, faking a system settings screen only registers a bare resolve entry for the action. Because of that, the app's own check of whether that settings screen exists may not see it. There is also no way to type digits on the PIN keypad in a test. Both gaps need closing so that PIN entry and the permission-to-settings flow can be checked end to end.

Right now `addSettingsScreen` builds a `ResolveInfo` with an `ActivityInfo` for package "com.android.settings" and hands it to `addResolveInfoForIntent` for `Intent(action)`. That only matches lookups on that exact intent. The permission test taps the usage-data card and expects the started activity's action to be `Settings.ACTION_USAGE_ACCESS_SETTINGS`. The app probably resolves the intent with the default-only flag, or adds extras or data, before launching. If so, the bare resolve info is likely never found.

Instead I'll register a real activity. I'll create a `ComponentName` in the settings package with the action as the class name, add it with `addActivityIfNotPresent`, and attach an `IntentFilter` for the action that includes `CATEGORY_DEFAULT` through `addIntentFilterForActivity`. The shadow package manager then resolves the intent the way a device would, including queries restricted to default activities. With that in place, the `ActivityInfo` and `ResolveInfo` imports are no longer needed.

For the PIN tests, I'll add `pin(keypad: LayoutPassCode, digits: String)`. It takes the keypad's binding, lists the buttons `btnNumberZero` through `btnNumberNine` in order, and indexes them by `it - '0'`. After each click it calls `idle()`, the same way the other gesture helpers let the main looper settle. Characters that are not digits would index outside the list, but callers pass digit strings only.

The tests should confirm three things:
- The settings intent is what gets started.
- A PIN typed twice with a mismatch is refused.
- A pattern drawn twice ends up in the stored preferences.